The image loader leaves input streams open. When it decodes a sampled bitmap from a file, the stream is never closed if decoding throws. When it loads an image from the package's assets, the stream is never closed at all. Repeated loads can exhaust file handles. Every stream this class opens should be closed on every path, with behaviour otherwise unchanged.

Right now, in the sampled-decode loop, ImageLoader2 opens a FileInputStream on f and passes it to BitmapFactory.decodeStream with the computed inSampleSize. It only calls close() afterwards, so an exception in the decode skips the close. The asset path is worse. It hands packageResources.getAssets().open(url) straight to decodeStream and never keeps a reference, so that stream is never closed, even on success.

I'll use try-with-resources in both places. It closes on every exit, including the early return from inside the loop, and it's shorter than a hand-written finally. The asset case needs an InputStream import. Its existing catch of Throwable stays, and it now also covers a failure while closing. A test should check that the same bitmap is still returned and that the stream gets closed when decoding throws. Other classes probably have the same pattern (for example FileOutputStream use in the crop activity) and still need a look.